The text watchers across the app use meaningless parameter names like charSequence, i, i1 and i2. Readers have to look up TextWatcher to know which int is start, before or count. Rename them to the standard Android names so the callbacks explain themselves.

PoemWallTopicWatcher's three TextWatcher callbacks take charSequence, i, i1, i2 and editable. onTextChanged passes the full current text to activity.onTopicSelect on every change, including deletions down to empty. The before and after hooks are empty. Nothing is wrong in behaviour, but the names hide what each int means. That matters most because onTextChanged and beforeTextChanged order their ints differently. The first is start, before, count. The second is start, count, after.

I am renaming to the framework's names: s, start, before, count, and s, start, count, after, with s in afterTextChanged as well. The existing comment refers to no parameter names, so it needs no edit, and only the argument name in the onTopicSelect call changes. I am applying the same rename to the sibling watchers, including any comments that quote the old names, and to the input filter, which gets source, start, end, dest, dstart and dend. Since this is a pure rename, a test only needs to confirm that onTopicSelect still receives the whole text on every edit, empty text included.